The MQTT error codes 10006, 10002, 10005 and 10004 are written as bare numbers where responses are built and where errors are mapped to messages. These numbers are easy to mistype and hard to read. Each code should have one shared, named definition, and every place that uses the code should refer to it.

RequestErrorHandler matches errorMqttResponse.errorCode against literal numbers. 10006 maps to mqtt_request_failure, 10002 to the params message, 10005 to the parse message and 10004 to the timeout message. Any other code maps to 0, so getString throws and the catch returns "". MqttResponseDispatcher builds its failure ErrorMqttResponse with the same literal 10006. Nothing keeps the producer and the consumer in step, so a typo on one side quietly turns a real error into an empty message. I'll give ErrorMqttResponse named companion constants: ERROR_RESPONSE, ERROR_PARAMS, ERROR_PARSE and ERROR_TIME_OUT. Both sites will use them. Putting the constants on the response type is better than keeping them in the handler, because the dispatcher constructs that type and both sides already depend on it.

The constant values must stay exactly 10006, 10002, 10005 and 10004. The else → 0 fallback stays unchanged. Other places that create ErrorMqttResponse with literal codes probably exist and need a look. A test should check that each constant resolves to its string resource and that an unknown code still gives "".